The integral (points-wall) ads are not reliably built from the server's task list. Its entries should reach the ad-building code as proper task result objects, not generic maps, so that each task becomes a usable ad. Generic list responses should decode as dependably as single-object ones.

In loadIntegralAds, the anonymous HttpCallbackDecode is created with only the context and the auth key. The class must then work out on its own what List<MgcIntegralTaskResultBean> means before decoding the JSON. My guess is that this works for single beans but not for a parameterised list. In that case Gson would hand back something like a list of maps, and onDataSuccess would fail or build nothing when it walks the items to make MgcAdBean entries. I need to check how HttpCallbackDecode resolves its type to be sure.

Rather than adding more reflection inside HttpCallbackDecode, I'd pass the exact type here with a Gson TypeToken for List<MgcIntegralTaskResultBean>. It is explicit, it cannot be lost to erasure or subclassing, and only this caller needs it. That depends on HttpCallbackDecode having a constructor that takes a Type, so that has to be in place alongside this. The two-argument form stays for callers that decode a single bean, such as the ladder score report in the tests. A test should feed a JSON array of integral tasks and check that onDataSuccess receives real MgcIntegralTaskResultBean instances and that the callback gets the matching ads.